The booking code is cluttered with redundant parentheses around chained calls, for example wrapping a proposal from getArrayPropousal().get(k) in an extra pair of parentheses before calling getBookingDate, getBookingHour or getTurn. This noise hurts readability and trips static-analysis warnings. We want these expressions written plainly across the booking summary, detail and form code. Behaviour must not change in any way.

In the summary loop over on_demand_reservation.getArrayPropousal(), each proposal is fetched with get(k) and wrapped in parentheses before getBookingDate(), getBookingHour() or getTurn() is called. That happens both when building text_alert_abierto and when building the Class_Propousal_Info_Item. The parentheses do nothing: there is no cast inside them, so member access on the get(k) result binds the same way without them. They probably remain from an older cast that was dropped. The same pattern appears in FragmentBookingDetail, where the proposal string and the accept request parameters are built, and in FragmentBookingForm, around the requiredFields and ComposedFields equals checks and the keySet().toArray(...)[k] indexing. So I am cleaning all of those together rather than only this file.

I am only removing the parentheses, not pulling get(k) into a local variable. A local would read better, but it changes the structure of the code, and this pass should stay a purely mechanical cleanup that is easy to check. I need to confirm that every pair I remove wraps no cast, because dropping parentheses around a cast would change how the expression parses. The (String) key cast in the form code stays as it is. No behaviour changes, so a test only needs to confirm that the summary items carry the same date, hour, turn and text as before. Compiling the project is the main check.